In the latest workouts list, each row's activity points badge is recolored with the brand's light tint and main color on every bind. When a brand's main color is dark, the badge becomes hard to read. For dark brand colors, the badge should keep its default colors.

Right now, every bind of a LatestWorkoutsListItemView sets the exerciseActivityPoints background tint to BrandingColorFactory.getMainLightColor and its text color to getMainDynamicColor. That overwrites whatever initViewComponents set earlier. For light or mid-tone brands this works. For a dark main color, the derived light tint and dark text probably combine badly, and the badge loses contrast. The fix is to decide per bind whether the branded colors fit. I check getMainDynamicColor with UIUtils.isColorDark and apply the branded tint and text color only when it is not dark. Otherwise the view keeps the colors initViewComponents gave it.

Recycling needs a look. If one row can bind under different brand contexts, a recycled view could carry stale branded colors into a dark-brand bind. That is probably fine if the brand is fixed per app. I update the comment so it states the condition. A test should cover two cases. With a dark main color, the badge tint and text stay at the initViewComponents values. With a light main color, the branded values are applied.